In the image pager, each page wraps its PhotoView in a second, separately created attacher just to get single-tap callbacks. That duplicates the zoom and touch handling the view already owns. Tap handling should go through the PhotoView itself so each page has one handler. Behaviour must stay the same: zoom and tap work, and a tap reaches the listener when one is set.

In ContentImagePagerAdapter, each page inflates layout_pager_image, finds the PhotoView, builds a new PhotoViewAttacher around it, and sets the OnPhotoTapListener on that attacher. A PhotoView probably already creates its own attacher and exposes setOnPhotoTapListener, which passes the call to that internal attacher. If so, the extra attacher sets up a second set of touch and matrix handling on the same view, which can fight the built-in one. It is also unneeded to get tap events.

The fix is to call setOnPhotoTapListener on the PhotoView and drop the PhotoViewAttacher import. The anonymous listener body and its null check on listener stay as they are. The other pager adapters build their attachers the same way and need the same change. A test should pin down that a single tap still reaches the listener, that nothing happens when the listener is null, and that pinch-zoom still works.